The custom UI widgets in the customui package still sit under the old com.common.tool package and build on the pre-AndroidX support library. That no longer fits a project that has moved to AndroidX and the com.share.shareapp namespace. The swipe-callback naming in ConstraintLayoutAnimation should also be tidied. The widgets should compile and behave as before under the new package with AndroidX dependencies.

ConstraintLayoutAnimation currently declares itself in com.common.tool.ControlCode.customui and extends android.support.constraint.ConstraintLayout. Its companion widgets do the same with the support ConstraintLayout and AppCompatImageView. Once the project is on AndroidX, those support imports no longer resolve. I am changing the package line and switching to androidx.constraintlayout.widget.ConstraintLayout. The layout API is the same, so animation and gesture handling stay as they are. The R import from com.smart.edge_screen_song stays, because resources still live there.

I am also renaming the nested OnSwipeListener interface to SwipeListener and updating the field and the parameter of setOnSwipeListener to match. The setter name stays, so existing call sites keep that method name. Any code that implements or references ConstraintLayoutAnimation.OnSwipeListener, though, has to switch to the new type, and XML layouts that name the view by its full class path need the new package. Those still need a search. A useful check is a layout inflating the view under the new name, plus a swipe that still delivers onSwipe with the direction value.